Several tests in OnlineTest copy the same five-line setup word for word. Each one starts the main screen, types a query into the home search field, fires the keyboard's search action and waits for the results screen. Because the steps are duplicated, any change to how a quick search from home is driven has to be made in every copy, and the copies can drift apart. I want the home quick-search flow to be written once and shared by the tests that use it, with each test reading as "search for X, then check Y". Test behaviour should not change.

Three tests repeat the same steps: quickSearchFromHomeOpensTheResults, resultsAreNumberedAcrossPagesAndARowOpensItsArticle and aPageTappedOfflineComesFromTheFetchedRows. Each assigns main from TestApp.startMain(), finds the EditText with id search_txt, sets the text to "السهو", calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then calls waitFor("search_result"). The first test keeps the SearchFragmentResult itself. The other two only take its getView(). After that shared prefix the tests diverge into their own assertions.

I'll pull the prefix into a private helper on the test class. It takes the query text and returns the SearchFragmentResult from waitFor. Returning the fragment rather than its view serves all three callers: the first uses it directly, and the others chain getView(). I considered a JUnit @Before method, but other tests in the class probably start the app differently or not at all, so a per-test setup would be wrong. Hardcoding "السهو" inside the helper would also work today, but taking the text as a parameter costs nothing and keeps the query visible at each call site. The helper declares throws Exception, because waitFor is already called from test methods that declare it.

One detail matters. The helper must still assign the main field, not a local, because teardown or later steps in the tests probably rely on main being set. The two page-related tests also go on to call TestApp.waitUntil on the rows and pages lists. That stays in the tests, since it is specific to them. I'll add a short doc comment saying that the helper opens the app, sends the text through the keyboard's search action and returns the results screen.

No assertions change, so the existing tests are the check. They should pass exactly as before: the results details text prefix, the 15-item adapter count, and the paging and offline behaviour. If the EditText or EditorInfo imports become used only by the helper, they still stay. Nothing outside this file needs to change.